AdServiceHolder and PayApi call RetrofitFactory's two Retrofit instances by different accessor names: getPrimaryRetrofit/getSecondaryRetrofit in one, primaryRetrofit/secondaryRetrofit in the other. Both should use the factory's current accessors so the code compiles against it and reads consistently.

AdServiceHolder lazily builds two AdApi proxies with double-checked locking on AdServiceHolder.class. One comes from RetrofitFactory.getPrimaryRetrofit() and the other from getSecondaryRetrofit(). PayApi follows the same pattern for PayService but calls primaryRetrofit() and secondaryRetrofit(). So the factory is reached through two different naming schemes. The accessors I am standardizing on are defaultRetrofit() and secondRetrofit(), and every caller needs to point at them. I will keep the holders as they are and only change the factory call inside each inner null check. The locking and the one-proxy-per-holder behavior stay untouched.

Other places may still use the old names, so I need to search the project for any remaining getPrimaryRetrofit, getSecondaryRetrofit, primaryRetrofit or secondaryRetrofit calls. I also have to confirm that defaultRetrofit() still returns the instance the primary services relied on, probably the same base URL and client. A test should check that each holder returns a non-null, cached proxy. It should also check that the primary and secondary services are built from the two distinct Retrofit instances.